The API's success code, 2000, is written as a bare number in response checks across many activities, fragments and dialogs, in both Java and Kotlin. A reader has to know what 2000 means, and changing or auditing it means hunting down every copy. The success check should refer to one shared, named definition everywhere, and behaviour should stay exactly the same.

In this activity, two onNext handlers treat a response as successful only when response.code equals the literal 2000. One loads the member info and parses it into UserInfoBean.MemberBean. The other flips the assistant do-not-disturb flag only after the server accepts the change. The same literal appears in many other screens, and in one web-game dialog it is even assigned to build a success callback for JavaScript. Nothing ties these together, so the meaning sits in comments like "2000 is the success code" instead of in the code.

I'm replacing each literal with Constant.SUCCESS from the existing com.hs.shenglang.net.constant package. In this file that means importing it and swapping both comparisons. I'm not adding an isSuccess() helper on Response, because that would be a wider change to the network layer. The constant still needs a look to confirm it is exactly 2000 and an int, so that every == and != comparison behaves as before. The odd null check on response, which comes after response.code has already been read, stays as it is. That is out of scope here. A grep for the remaining literal 2000 comparisons should come back empty once the other files are updated.